WeChat code is split across two SDKs: pay and login screens still import from the legacy com.tencent.mm.sdk packages, while mini-program sharing already uses com.tencent.mm.opensdk. Move every WeChat call onto the newer open SDK so the app depends on only one WeChat library.

This screen builds a PayReq and sends it through an IWXAPI from WXAPIFactory. All three classes come from the old com.tencent.mm.sdk packages. Other parts of the app already import SendMessageToWX, WXMediaMessage and WXMiniProgramObject from com.tencent.mm.opensdk. One screen even mixes the two, pairing opensdk message classes with an sdk BaseResp. Carrying both libraries invites class conflicts and keeps us on a deprecated artifact. The open SDK uses the same class names under a new root package, so the fix here is just to change the imports to modelpay.PayReq, openapi.IWXAPI and openapi.WXAPIFactory. I am not wrapping the calls in an adapter, since a rename needs no shim.

The same swap has to go into every pay and auth screen, covering PayReq, SendAuth and BaseResp, plus the Kotlin pay popup. The wxapi entry activities, which probably implement IWXAPIEventHandler, still need a look. The build file should then drop the old dependency so any leftover import fails at compile time. A test should confirm that a WeChat pay launch still reaches the client with the same fields.